Config files that give a parenthesised option list on a single line, such as -SASHELP ("!SASROOT/sashelp"), are not handled correctly when the parser reads and rewrites the file. The list item is lost instead of being kept and written out in the usual multi-line list layout. Multi-line block comments also come back with blank lines doubled. A list entry with no preceding option tag can hit a null reference. If the second output file cannot be opened, already opened files are left open. All of these should behave correctly.

The list pattern in `ConfigParser` only accepts an item when it is followed by the `^$CFG_FILE_EOL` marker. That marker is probably placed where the original line breaks were. A list written on one line, like `("!SASROOT/sashelp")`, has no marker after its only item, so `listMatcher.find()` never matches and the item is dropped. I'll let an item end either at the marker or at trailing whitespace before the end of the string. With that looser ending, the unquoted alternative could match an empty string, so I'll make it start with a non-whitespace character. Quoted items keep their lazy match.

In the comment loop, each line is appended with a newline, and an empty line then gets a second newline, so blank lines double on every round trip. I'll append the line alone and add exactly one newline in both branches, while the end-of-comment check stays in the non-empty branch. Separately, the `lastContentIsTextEntry` branch calls `nextTag.setTextContent` even when no tag was created. Guarding on `nextTag != null` lets it fall through to the existing else path instead of throwing.

When opening the user and system section writers, a failure on the second `FileWriter` currently leaks the scanner and the first writer. I'll catch `IOException` there, close what is open, and rethrow, so callers still see the same exception. The install-task test should add a one-line `-SASHELP ("!SASROOT/sashelp")` entry and assert it is rewritten as a multi-line list with the quoted path on its own indented line. The existing multi-line `-SASAUTOS` output should stay unchanged.